Registering an artifact whose type is not one of the onboarded ones (wakeword or AED) fails with an IllegalArgumentException, but only after the service has already begun tracking it. The rejected request can leave a half-registered entry behind that later lookups and scheduling may still see. An unknown type should be refused up front, leaving no state behind, while known types keep their capped polling delay.

Today, when a request's unique hash key is not yet in mRegisteredArtifactMap, the server builds an ArtifactLedger through initializeArtifact and stores it before scheduling, because the scheduled runnable finds the artifact by key. The type whitelist only runs later, inside the delay computation, right before the delay is capped to one hour. So for an unknown type the exception is raised after the ledger exists and has been stored. The caller gets the error, but the map can keep an entry that will never be served correctly. The check belongs on the way in, not in the TTL logic that just happens to need a known type.

I'll run the same test, the same case-sensitive equals against "wakeword" and "AED" with the same message, inside the not-yet-registered branch before initializeArtifact. The delay code then keeps only the one-hour cap, and its comment changes to match. Requests for a key already in the map skip the check, which is fine because only known types can get in now. I'm keeping the exception type and text so callers see no difference. A test should show that registering an unknown type throws IllegalArgumentException, adds nothing to the artifact map and records no scheduled delay. It should also show that wakeword and AED still register and that a TTL beyond an hour is floored to an hour.